The audio node classes use misleading names. The owning Voice is reached through a field called `engine`, and each node's per-buffer sample array is called `output2`. Anyone reading or extending the synthesis code has to guess what these are. The aim is clearer names across all nodes, with no change in sound.

In the wavetable oscillator, render reads the current note from `engine.note` and passes it to computeFrequency. It then interpolates between two tables and writes each sample into `output2[idx]`. Nothing is broken here. The trouble is that `engine` actually holds a Voice, and `output2` is the only output array, so it is not a second of anything. Since the base AudioBufferNode declares `output2` and the module base holds the voice reference, a rename there has to reach every subclass at once: the oscillators, the FM and ring nodes, filter, distortion, amp, and Voice's arraycopy from the root node.

I'm renaming the field itself and not adding accessor aliases. Keeping the old names alongside new ones would leave two spellings in use. Here I only have to swap `engine.note` for `voice.note` and `output2` for `outputBuffer`. The phase, glide, and table logic stays untouched. Anything that looks these fields up by name, such as serialization, reflection, or comments, still needs a check. A test should confirm that a rendered buffer is sample-for-sample identical before and after the rename.